The inbox composables still call the null checks and equality helpers through short, opaque names such as u6.j_2.e, u6.j_2.d and u6.j_2.a. A reader cannot tell from those names what is being checked or compared. Other screens in the app, such as the chat screen and the shared UI components, are moving to the standard Kotlin intrinsics names, and the inbox code should read the same way. Behaviour must not change: parameter checks, expression-value checks and the equality comparisons used for opening state, reminder dates and email lookup must work exactly as they do now.

Today every public composable in this class begins with a run of u6.j_2.e(value, "name") calls on its non-null parameters. This covers EditTextDialog, the attachments list, CaptionText, ComposeScreen, HtmlMessageView, InboxScreen, MessageActionBar, MessageHeader and the state panel that takes state, onRetry and onDismiss. Results of platform calls such as ZoneId.systemDefault(), Locale.getDefault(), LocalDateTime.now and LocalDate.now pass through u6.j_2.d with messages like "systemDefault(...)". Null-safe equality goes through u6.j_2.a in five places, serving three purposes. It decides whether an AttachmentRow is in its opening state by comparing keyOf.g(attachment) with openingKey. It decides whether a reminder preset falls on today's date. It finds the EmailSummary whose key() matches the requested key.

Nothing in these helpers is broken. The trouble is that their names say nothing. A comment inside the attachment loop even has to explain that rows are compared "under u6.j_2.a". The sibling files are already using kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. One of them imports Intrinsics directly and calls it by its simple name. If I leave this file on the old names, the codebase has two vocabularies for one concept.

The mapping I plan follows the argument shapes. A call to e takes a parameter and its declared name, so it becomes checkNotNullParameter. A call to d takes a value and a "call(...)" message, so it becomes checkNotNullExpressionValue. A call to a takes two objects and returns a boolean, so it becomes areEqual. For now I will write the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of adding an import. That matches the chat screen file, and it avoids clashing with anything else in this file that is imported under a short name. The other option is to import Intrinsics the way the UI components file does. That is tidier, but it means touching the import block and checking for clashes, and a fully qualified name is unambiguous. I will also reword the attachment comment to say Intrinsics.areEqual, so it stays accurate.

I need to watch the edge cases. Every message string must stay exactly as it is, including "InboxScreen$lambda$30(...)" and the odd "text" name used on the body value in the attachment-mention check, because those strings appear in any null-pointer message. The order of the checks relative to composer.d0 must not move either: checks come first, then the group starts. areEqual must treat null on either side the same way the old helper did. This matters most for openingKey, which is probably null when nothing is opening.

Other files need the same pass, and the chat screen, UI components and the callback task are already being converted. Before the old helper class can go, I still need to look for any remaining callers of u6.j_2 elsewhere, and check whether that class is still referenced for anything other than these three methods.

For tests, I want one that calls a composable entry point such as CaptionText or EditTextDialog with a null argument. It should get a NullPointerException that names the parameter. I also want one that confirms exactly one AttachmentRow is marked opening when openingKey matches, and none when openingKey is null. A reminder-preset check should show the day prefix is dropped only for today's date. A lookup test should return the summary whose key equals the one requested.